When the selected artist changes, the music insights screen loads its header summary and its top countries, playlists, releases and tracks through inline code that only ever publishes a success state. The same sections are also loaded elsewhere in the view model by existing code, so the two paths can drift apart and behave differently. The artist-switch monitoring should go through the same loading logic the view model already uses for each section. That keeps state handling consistent and gives each section one place to maintain.

Each monitor function in InsightsMusicViewModel launches on Dispatchers.IO and runs collectLatest on preferenceRepository.getCurrentArtistIdFlow(). For each artist id it collects the matching insightOverviewRepository flow (headerSummary, topCountries, topPlaylists, topReleases, topTracks) and writes a NetworkStateHolder with State.SUCCESS into the matching state flow. The view model already has per-section routines: loadSummaryHeader and collectTopCountries, collectTopPlaylists, collectTopReleases, collectTopTracks. Those probably also back the refresh path. So the same repository-to-state mapping is written twice, and the monitor copies handle only the success case. Any loading or error handling that lives in the shared routines probably never runs when the artist changes.

The fix is to have each collectLatest body call the existing routine for its section with the artist id, and drop the inline collection. That is better than patching extra states into each inline block, which would keep the duplication and still let the paths diverge. The one I need to look at is loadSummaryHeader. It is called with this@InsightsMusicViewModel as well as the artist id, and it is unclear why it takes the view model. If it launches its own coroutine, for example in viewModelScope, instead of suspending, collectLatest can no longer cancel the previous artist's header collection when the id changes. Stale summaries could then overwrite newer ones. The collectTop* calls are cancelled correctly only if they are suspending collectors, so I should check that too. Those routines might also set their own dispatcher or a loading state, and that should not clash with the Dispatchers.IO launch here.

Tests should drive the artist id flow through two values and assert that each state flow ends up with the second artist's data. They should also check that the first artist's collection stops, most importantly for the header summary. And they should confirm that a repository failure on the monitor path now gives the same state the shared routine gives on refresh.